The derivatives buy test in the phone trading suite passes whenever the typed quantity string appears anywhere on the screen after "Buy Confirm" opens. That can match unrelated text, so the test doesn't really prove the confirmation sheet shows the quantity the user entered. The check should be tightened.

Right now the assertion after tapping btn_Buy checks two things: that "Buy Confirm" is showing, and that the collected screen text from AppRun.texts(tc) contains qty. That containment check is loose. A short quantity like a single digit can probably turn up as a substring of a price, a time or some other label. The test could then pass even if the sheet's quantity row is wrong or missing. The keypad entry itself still shows digits on screen, too.

So I keep the screen-level check but anchor it on the sheet's own "Price (HKD)" label, which proves the confirmation sheet rendered. Then I look for the quantity in the sheet's value cells. I iterate the views returned by byId("lbl_Value"), cast each to TextView, and require that at least one text exactly equals qty using contentEquals rather than a substring match. The failure message includes the screen texts for debugging. Confirm and back navigation stay the same.